HandleOpenInActivity, the screen that saves an opened shared file into the user's disk, still relies on the old channel request scheduler and its generic callback type. It should send its save request through the current network scheduler instead, so the save result keeps reaching the screen as before.

Today HandleOpenInActivity imports RequestScheduler and Callback from the channel package and holds its save-share callback as a Callback<SaveShareFileResponse> built from SaveShareFileCallback. The request scheduler now lives in the net package. There, send takes a ResultCallback<T>, and SaveShareFileCallback implements that interface. So the field type and the imports no longer line up with what the scheduler expects. The fix is to switch both imports to the net package and declare the field as ResultCallback<SaveShareFileResponse>. I'm not going to write an adapter that wraps the old Callback, because other screens such as OpenInActivity are making the same straight switch.

The call sites that pass uploadCallback to send should still compile unchanged, but I want to double-check them. One edge case matters: when a request cannot be prepared, the scheduler reports ERROR_NOT_SUPPORTED through onError with a null result. SaveShareFileCallback passes that error code through as arg1 of message 1001, so the screen's handler probably needs a look to confirm it treats an unknown code as a failure. A test should check two things. First, a successful save produces message 1001 with arg1 1002. Second, an error produces 1001 carrying the error code.